The data models, including `Author`, map JSON keys through an annotation imported as `C7.e_2`, whose name says nothing about what it does. Switch them to Moshi's `@Json` name annotation, keeping every wire name the same, so the JSON mappings are readable and tied to a known serialization library.

Right now `Author` puts `@field:e_2(name = ...)` on each constructor property to map keys like `avatar_url` and `display_name` onto camelCase properties. `e_2` is an unclear name, and the same pattern runs through the response and request models, sometimes with `@field:` and sometimes without. I want every model on one clear, documented annotation, so I'm using `com.squareup.moshi.Json` and keeping the `name` strings exactly as they are. That way nothing changes on the wire.

I'm dropping the `@field:` target and writing a plain `@Json`. I believe Moshi's Kotlin support reads the annotation from the constructor parameter, but I still need to check how the Moshi instance is set up, since a field-only target might be missed. `@Parcelize` and the defaults stay as they are: `id` is null, and the other fields are empty strings. The other models need the same import and annotation swap. The comment in `QuitTestRequest` that names `e_2` also needs updating. A test should parse an `Author` from snake_case JSON and check that `avatarUrl` and `displayName` are filled. It should also check that missing keys fall back to the defaults.